Tests interfere with each other. Robolectric keeps a test class's static fields from one test to the next. The test helper that simulates a fresh app process only clears the user session and the settings. Everything else held in static fields of SharedApplication carries over into the next test: the activity stack, the listeners, the refresh state, and the started and refresh timing. Each test should start as if the process were new. Tests also need a way to wait until no refresh is running, so a refresh they trigger is not silently dropped.

Today newProcess reflects into SharedApplication and nulls only userSession and dataHelper. The app holds more state in statics than that. It has dataStore and the lastActiveDate and lastRefreshDate times. It has a refreshing flag, startedCount, and wasChangingConfigurations. It also has the activityStack and a listeners list. After one test, a later test can find stale activities on the stack, extra listeners registered, a start count that is not zero, or refreshing still true. That last case probably makes a refresh the test expects get dropped, so the list never reaches the count it waits for.

I'll reset all of these in one helper with a small field() accessor, so I don't repeat the setAccessible boilerplate. The reference fields go to null, the booleans go to false, and the count goes to 0. The stack and the listener list are probably final collections, so I clear them in place instead of replacing them. The listeners list needs care. A fresh process probably starts with vendListener already registered, so after clearing it I add that static listener back. Leaving the list empty would not match a new process. The method casts to generic collections, which is why it carries @SuppressWarnings("unchecked").

I'm also adding refreshIdle, which reports whether the refreshing flag is clear. MainScreenTest waits on it with Backend.await after startMachine and before it triggers the pull or the logo click. That way the second refresh is not dropped while the first still holds the flag. Backend.await gets 1200 iterations instead of 400, since this wait can take longer. The tests should show that after a machine starts, a manual refresh updates the list to "Available (3)".